The gradient seek bar's listener and methods have unclear single-letter names. The listener type is `a_2`, with callbacks `a` and `b`, and the gradient setter is `c`. Every caller has to guess what each one does. They should be renamed to say what they mean: progress changed, slider released, set gradient. This makes the editor panels and watermark dialog readable.

Today every SeekBarGradient user implements `SeekBarGradient.a_2`. That includes the watermark dialog here, both of its slider groups, plus the HSL, skin-color and color-balance panels. `a(int)` receives the 0..100 progress and `b()` fires on release. In other callers, `b()` pushes a history entry. The names carry no meaning, so the comments have to explain them. I'm renaming the listener to `OnProgressListener` with `onProgress(int)` and `onRelease()`, and `c(colors, positions)` to `setGradient`. I'm keeping the existing callback split rather than folding release into a progress flag, because callers rely on progress pushing with false and release pushing with true.

This is a pure rename. In this dialog, the `index` switch and the `currentProgress/100` mapping stay as they are. Every implementor and call site has to move at once, or compilation breaks. That includes comments that mention `a()`, and any release override in this file, which still needs a look. The widget test should still check that a touch at x=59 on a 218-wide bar reports progress 25 and then a release, in that order.